The login SDK's fragments, including the main login screen and the other login, index and register screens, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That is probably not a method the framework Fragment base class offers, so these screens may not build against it. If they do build, their behaviour still depends on something outside the normal Fragment contract. The login screens should reach their host activity the ordinary way, consistently across every fragment, so the SDK builds and runs against the plain Fragment API while keeping the same login behaviour.

Right now LoginFragment calls getLifecycleActivity() wherever it needs the host. It does so in onCreate to hand the activity to mgoFacebook.initFBSdk. In onCreateView it does so to get the application context for MResource.getIdByName, which resolves the layout and the ids for normalLogin, loginAcc, loginPassword, thirdPartyText and facebookAuthLogin. In setParameter it casts the result to LoginActivity to fetch getGameSDK() and getLayout(). The same pattern repeats in IndexFragmentHundle, GoLoginFragmentGameone, LoginFragmentHundle and probably other fragments in the SDK.

The problem is the accessor itself. These classes extend Fragment, and the framework's way to get the attached activity is getActivity(). getLifecycleActivity() is probably not something that base class offers, so relying on it ties the fragments to something outside the normal Fragment contract. I'll replace every call with getActivity() and leave everything around it alone. That means the same casts to LoginActivity, the same MResource lookups and the same argument to initFBSdk and google.initSignIn. I'm choosing this over adding a private helper in each fragment that wraps the host lookup. A helper would spread a second name across many classes for no gain, and the framework accessor already says what is meant.

On edge cases: getActivity() returns null when the fragment is not attached. Every call site here runs while the fragment is attached: onCreate, onCreateView, setParameter (which the comment says runs on every resume), and click listeners on views the fragment owns, such as the goLogin and goRegBtn handlers that build a redirect to content_frame. So the null case should not come up in these paths. The LoginActivity cast still assumes these fragments are only hosted by LoginActivity. I'm not changing that assumption here.

The change has to cover every fragment that uses the old accessor, not just this one. A leftover call anywhere would keep the problem alive. A project-wide search for getLifecycleActivity should come back empty afterward. For tests, I'd host LoginFragment in LoginActivity and check three things: that onCreateView inflates loginsdk_login_newfragment with the login, account and password views bound, that resuming calls setParameter so GameSDK receives this fragment and the login button, and that the Facebook SDK is initialised with the host activity.